In a reading that spans two chapters, such as Chatan Bereishit (Genesis 1:1–2:3), places in the second chapter are lost. Switching the English between verse rows and flowing paragraphs and back should return to the same verse and the same offset within it. A Rashi position sought in a verse with no Rashi, like Genesis 2:1, should not be reported as present. Readers jump to the wrong place today.

Three places in TextLayout walk from a row's starting chapter and verse to the verse at `rmVerse`. Each one adds up the remaining verses of each chapter (`text.verseCount - ch`) until the target falls inside the current chapter. The loop condition uses strict `<`. When `rmVerse` equals the number of remaining verses exactly, the target is the first verse of the next chapter, but the loop stops early. The code then indexes one past the end of the current chapter instead of moving to chapter 2 verse 1. That explains why a place just across a chapter boundary drifts. I'm changing all three loops to `<=` so the walk advances on the exact boundary. The accumulation stays the same, so targets strictly inside a chapter are unaffected.

Separately, where a locus has `hasRashi` but no Hebrew Rashi position yet, the code calls `resolveCharOffsets` and then forces `hasHebrewRashi = true` and `hebrewRashiVerse = 0`. That overwrites any real position the resolver just found. I'll only apply that fallback when the resolver left `hasHebrewRashi` unset. The test should open the special aliyah reading and check the line count before Genesis 2:1. It should then round-trip a row-mode English offset through flowing mode and confirm the verse and offset survive. Finally, it should confirm that resolving Rashi at 2:1 leaves `hasHebrewRashi` false.